Clean up LiveNewFragment's load-failure handling. Both error paths cast `activity` to `ComponentActivity?` before showing the "데이터 로딩을 실패하였습니다." toast. The cast is redundant noise and pulls in an otherwise unused import. The toast, the crash report and the dialog dismissal should all behave exactly as they do now.

Both error handlers in LiveNewFragment do the same three things. They record the throwable with FirebaseCrashlytics, call `ToastManager.getInstance().longToast(activity as ComponentActivity?, ...)`, and dismiss the progress dialog. Fragment's `activity` is already a nullable FragmentActivity, which extends ComponentActivity. So the cast is only an upcast and changes nothing, and the `androidx.activity.ComponentActivity` import exists only to support it. I'll pass `activity` straight through and drop the import. This fits the other tidy-ups going on in the project: named constants replacing magic numbers, and a redundant block and property declaration removed.

The one thing I need to confirm is the parameter type of `longToast`. It probably accepts ComponentActivity or a supertype such as Activity, and the argument must still match it. Null handling does not change: the old cast was to a nullable type, so a detached fragment already passed null. Whether longToast copes with null is the same question it was before. There is no behaviour to test beyond a clean compile. A quick check that a forced load failure still shows the long toast and dismisses the dialog is enough.